The football event classes each build messages through a different MessageBuilder. Those builders live in several packages and expose different factory names for the same job: newBuilder, startingWith, beginWithCapacity, builderOf, and others. Each event type also posts through its own sender method, such as postReturnEvent, postRecoveryEvent or postTackle. This makes the classes harder to read and keep consistent. The return event should use the shared app-wide message builder and the shared event-posting entry point, as the other event types are moving to do.

Right now the return event imports MessageBuilder from support.text.builder.outline. In GetEventJSONString it calls newBuilder(maxEventLength, base JSON), with maxEventLength set to 512. overwriteFromResponseSpecific builds a throwaway message with startingWith, and the message is never written anywhere. SendEventCommand calls FootballEventSender.postReturnEvent. The recovery, tackle, penalty and run events are being moved to app.text.MessageBuilder. There the capacity-plus-prefix form and the prefix-only form are both named start, and the varargs form is concat. Posting goes through a single postEvent. I want the return event to match so no class is left on the old package or an old sender name.

This should be only a rename, with no change in behaviour. I still need to check that start(int, String) in the new builder presizes and seeds the StringBuilder the way newBuilder did. The ServiceCallException from the FK check should still be thrown before any return fields are appended. I also need to confirm that postEvent accepts a FootballReturnEvent and sends it the same way postReturnEvent did, since it probably dispatches by type or takes the base event. The unused overwrite message I leave alone apart from the rename. A test should check that the return JSON output is identical before and after. It should also check that SendEventCommand still reaches the return-event endpoint, and that the cast still throws ClassCastException for a non-return source event.